Every state update in FilesViewModel starts by casting the current state to FilesUiState before calling its pagination or refresh helpers. The casts are noise, and if the state type ever changes they fail only at runtime. The view model should get its own concrete UI state type from updateUiState, so these updates compile without casts.

Right now each updateUiState lambda in FilesViewModel receives a generic state, probably the base UI state type declared by a shared view model base class. It has to be cast with `as FilesUiState` before applyPaginationStates, applyPaginationStateForType, applyRefreshStateForType or applyRefreshedPageForType can be called. The cast is unchecked at compile time. A wrong type would only show up as a ClassCastException inside a coroutine.

I'd rather fix the cause than hide the cast behind a helper. The base view model, which still needs a look since it lives elsewhere, should probably take the state type as a generic parameter, so updateUiState hands FilesViewModel a FilesUiState directly. Other view models that extend the same base will need their declarations updated to pass their own state types, and any of their casts can go too. Behaviour should not change. A compile check plus the existing pagination and refresh tests should be enough to confirm that the badge counts and page states still update as before.